In the voice talk fragment, a press that hits a recording permission failure leaves later presses ignored until the view is recreated, even once permission is granted. A timer may also keep running after the fragment detaches. Successful retries should work, and timers should stop on detach.

Right now the touch handler starts recording on a long press, sets mIsLongPressed and saves the start coordinates. When starting throws a SecurityException, mHasPermission becomes false. Nothing in the start path sets it back to true, so ACTION_UP and moves stay gated off until the view is created again, as the comment at ACTION_UP says. The fix is to set mHasPermission to true at the same point where a start succeeds, next to mIsLongPressed. That way the flag always tracks the most recent attempt, which is better than waiting for the view to be recreated. I also need to update that comment. The 1000 ms discard rule for short presses stays as it is.

In onDetach the code cancels an active recording but leaves mTimer alone. The timer is probably still ticking and updating UI that is already gone. I'll stop it there, with a null check because it might never have been created. A test should cover three things: a failed start followed by a successful start lets the release through; a failed start still ignores the release that follows it; and detaching stops the timer.